Lines added to exempt document types in the debit note printer still carry tax. The exempt path does nothing today, so product taxes leak onto exempt debit notes. Exempt and anonymous documents should drop their taxes the same way across every document dialog.

In the debit note printer, three places build a line from a product: the price lookup path, the path before AddItemDialog opens, and a third builder near the classification and price-list code. Each one creates `new Impuesto(p.taxCode)` and then calls `makeExempt()` when `DocumentTypes.isExempt(document.docType)` is true. In Impuesto, `makeExempt()`, `clear()` and `removeTax()` all have empty bodies. So exempt lines keep the taxes copied from the product, and ReceiptDialog's `clear()` calls do nothing either.

I'll put real behaviour in one method, `removeTax()`, which sets `exempt = 1` and clears `additionalTaxes`. I'll delete the two empty methods so no caller can keep using a no-op. That means all three call sites here and ReceiptDialog's anonymous and exempt cases move to `removeTax()`. Other callers of the deleted methods still need to be checked and moved. A test should confirm that a line from a taxed product on an exempt document ends up with `exempt` set to 1 and no additional taxes.